Several test base classes each keep their own copy of the "tap the view showing this text" and "tap this dialog button" helpers. The copies differ in small ways: some check the clickable view first and some check the list row first, some fail when nothing shows the text, and some cast parents unsafely. A dialog tap can also do nothing without anyone noticing. I want one shared, consistent tapping behaviour for every test suite. A dialog tap should fail loudly when no listener takes the click.

In this legacy base class, tap(View, String) measures and lays out the root, finds views by text, and prefers an exact TextView match. It then walks up the parents. At each step it checks for an AdapterView parent before it checks isClickable, and it fires the first one it finds. tapDialog simply calls tap on the latest dialog's decor view. Nothing reports whether a listener took the click, so a dialog button without a listener passes silently. AddTckTestCase has a near copy that checks the opposite order, skips the empty-result check, and casts parents directly. WarehouseTestCase has its own tap plus answer and text. DistributionTestCase has its own tapDialog. Tests behave differently depending on which base they extend.

I am moving a single tap and tapDialog into AccountTestCase, which all of these classes extend, and deleting the local copies. That also means dropping the AdapterView import here. The shared version checks isClickable before the AdapterView parent, as AddTckTestCase does, so tests in this class may now hit a clickable child inside a row where they used to hit the row. Those tests still need a look. tapDialog will assert on the boolean from performClick or performItemClick. Callers of WarehouseTestCase.answer need to switch to tapDialog. A test should confirm that tapping a dialog button with no handler fails, and that tapping a list row still reaches the item click listener.